The dialogue world event handlers spell out the all-zero UUID string in three separate places: the fallback dialogue id for blocks, the placeholder entity id sent with block editor payloads, and the fallback dialogue id for entities. The networking code already keeps its own private copy of the same value. Several small throwaway locals also do nothing except hold one value for a single use. This is a cleanup task, not a behaviour change. I want the "no id" value to come from one shared definition, the redundant locals dropped, and the payloads sent to clients left exactly as they are now.

Right now, `DialogueWorldEvents` builds `UUID.fromString("00000000-0000-0000-0000-000000000000")` from scratch in three places. Two are fallbacks for `dialogueId` when there is no existing `DialogueData`, one in the block editor path and one in `openEditorForEntity`. The third is the `entityNil` local that fills the entity slot of `OpenDialogueEditorPayload` when the target is a block. `DialogueNetworking` already has a `NIL_UUID` constant with that exact value, but it is private. That private modifier is the only reason the literal is repeated here. If the sentinel were ever spelled differently in one place, the client side would stop treating it as "none", so one definition is worth having.

My plan is to make `NIL_UUID` in `DialogueNetworking` public and refer to it from the three sites. The alternative would be a separate constant in this class. I'm not doing that because it would leave two definitions of the same sentinel, which is the problem I'm trying to remove. The networking class owns the payload format, so it is the right home for the value that means "no id".

While I'm in this file, I'll also collapse two one-use locals. The tick handler keeps `clock` only to read `getGameTime()` for the every-100-ticks check, so I'll call `server.overworld().getGameTime()` directly. `dimensionId` stores `dim.identifier()` in `loc` before calling `toString()`, so I'll return the call chain directly. With that local gone, the `Identifier` import is unused and goes too. The condition `% 100L != 0L` stays exactly as it is, and so do the special-case returns for the vanilla dimensions.

Nothing observable should change. A test or manual check should confirm three things. Opening the editor on a block with no dialogue still sends the all-zero UUID in both the entity and dialogue fields. An entity with no dialogue still gets the all-zero dialogue id. A modded dimension still serializes as its identifier string. Other callers of `DialogueNetworking` probably don't depend on the field being private, but it costs little to search for other copies of the literal.